Building a gather transformation sample currently changes the shared loop-interrupt flag whenever the Memento counter is nonzero. Running loops can then stop or resume for no visible reason. Construction should only record its inputs and leave that process-wide flag untouched.

Right now the constructor reads `SeismicProcess.interruptLoops` into a local, assigns `processorSource`, `count`, `gathers` and the three offsets, and then sets `interruptLoops` to the opposite of what it read whenever `Memento.counter != 0`. Because it inverts rather than assigns a fixed value, every construction made while the counter is nonzero toggles the flag. Whether loops end up interrupted therefore depends on how many samples were built while the counter was nonzero, odd or even. That is a hidden side effect of `new`, and nothing about a trace built from several gathers needs loop control.

I am dropping the local capture and the conditional entirely, rather than guarding or restoring the flag afterwards. A constructor has no business writing shared state, and a save-and-restore scheme would still leave a window where other threads see the flipped value. With the conditional gone, the `Memento` import has no other use in the lines I can see, so I remove it too. I still need to check whether any code elsewhere relied on this toggle to interrupt loops.

A test should set `Memento.counter` to a nonzero value and construct one sample, then two. After each it should assert that `SeismicProcess.interruptLoops` is unchanged and that the fields hold the values passed in.